When a user starts a reply, forward, draft, resend or edit, the compose screen has to load the source mail and its attachments. The repository gives no single way to do that. It cannot fetch the stored mail together with its stored attachment files, and it does not sync a server mail first when only part of it is stored locally. It also cannot ask the server which attachments come with the new message. Because of this, the compose flow cannot reliably fill in the original body and attachments, including inline images. It also cannot tell when the server has adjusted the attachment data.

MailRepository can already read a mail through `read(MailID, ...)`, and the local data source holds both the mail entity and its attachment list. Nothing joins these for the compose flow. The write view model is being changed to load its source mail through the repository. It resets its attachment counters and `_attachmentFiles` before any attachment is added, and it uses `originSN` (the loaded mail's originalSN) to decide whether to sync the original's attachments. So it needs two calls. The first returns the stored mail and its attachments. The second returns the server's attachment list for the mail being written.

For the first call I only go to the server when the caller asks for a sync and mailSN is greater than 0. Local-only mails have non-positive serials, and there is nothing to fetch for them. After that I read the local copy and return null when no copy is stored, so the caller can decide what to do with a missing mail. I reuse `read` rather than writing a second sync path, so the behaviour matches opening a mail.

For the second call I use `getMailWriteInfo` with the compose type's value and the serial. That gives the attachId and the mergedAttachmentData flag. I then call `getAttachInfo` with that id, and map each entry to a `NormalAttachment` with its name, real size and cid. Inline entries get TYPE_SAVED_INLINE_IMAGE and all others get TYPE_NORMAL_COPY. If there is no body or no attachId, the call returns false with an empty list. A missing attach list is treated as empty. Both calls run on Dispatchers.IO.

Tests should check four things: a non-positive serial never triggers `read`; a missing local entity gives null; an inline entry becomes a saved inline image carrying its cid; and a missing attachId gives false with an empty list.